The user repository type is still called UserRepository2, and that odd suffix leaks into AccountFetcher and into many view models and view holders. It should carry the plain name UserRepository everywhere, so the codebase reads consistently and new code does not copy the awkward name.

AccountFetcher holds a userRepo field typed as UserRepository2, exposes it through getUserRepo(), and takes it as a constructor parameter next to the executors and UserApi. The same type appears in UserSearchViewModel, ProfileViewViewModel, GroupDetailViewModel, RoomListViewModel, CallLogUserViewModel, UserAvatarViewModel, CreateChannelViewModel, EditGroupViewModel and RoomSystemMessageViewHolder. The type itself keeps its behaviour. Only its name changes, so every declaration, getter return type and constructor parameter has to follow in the same step, or the build breaks.

I could add a typealias or a subclass to bridge the old and new names. A plain rename is cleaner, because the name is only used internally. I'll also check the repository's own declaration, its DI wiring and any factories that build these view models. They probably reference UserRepository2 as well.

There's no runtime behaviour to test. A successful compile, plus the existing view-model tests passing, pins down the change. A search for any leftover UserRepository2 should come back empty.